In the main screen setup, the local variables for the two horizontal RecyclerViews have cryptic abbreviated names such as fhal, llmg, fitgl and llms. It is hard to tell which adapter and layout manager belong to the hadith row and which to the tag row. The same kind of unclear naming appears in a few other classes. These locals should get descriptive names so the code is easier to read and review. Behaviour must not change.

MainScreenActivity builds two horizontal RecyclerViews. frontAllHadithGrid gets a FrontHadithListAdapter over dataStore.getAhadithGridList() and its own LinearLayoutManager. tagsFrontGrid gets a FrontTagListAdapter over dataStore.getTagsGridList() and a second LinearLayoutManager. A comment already explains that each RecyclerView needs its own LayoutManager, but with names like llmg and llms it is easy to hand one manager to both views or to swap the adapters without noticing. I want names that say which row each object serves: hadithListAdapter, hadithLayoutManager, tagListAdapter and tagLayoutManager. That way a mix-up shows up on sight.

This is only a rename of locals that are used nowhere else in the method. Each instance is still created with the same arguments and the same orientation and reverse flag, and goes to the same view. I keep the existing comments. I am doing the same cleanup in other classes: tinyDB becomes pref in the token service. In NewAllHadithActivity, staggeredGridLayoutManager becomes gridLayoutManager, because it is really a GridLayoutManager, and tdgl and hadit in setFilter become filtered and hadith. There is nothing new to test beyond checking that the project compiles and both rows still show their content.